In the request creation flow, the "type" step shows the typology name under the service heading. That subtitle tells the user little. It should instead describe what the chosen service is for, so users can confirm they picked the right service before continuing.

Today TypeStep holds a typologyName and a serviceName. Its Content passes typologyName as the subtitle of StepHeader, under the request_creation_service title, and then renders serviceName as a SubTitle. Validity depends only on serviceName being non-null. The problem is the subtitle's content: the typology is a category label, not an explanation of the service. I want the header to show the service's description. I'm replacing the field instead of adding a third one, because nothing else in the step reads typologyName, and keeping it would leave dead state in the data class.

Renaming the constructor parameter breaks every call site that builds TypeStep with a named typologyName, or that reads it back. Those callers need a look and must supply the service description. That value may be absent, and StepHeader already receives a nullable subtitle, so a null description should behave as the missing typology did before. isValid stays tied to serviceName. A test should check that the header subtitle shows the description and that validity is unchanged.